When more than one chat screen exists, or a new one is created while another is still fetching chat history, history never loads on the other screen. Each chat screen should load its own history independently of any other instance.

Right now isHistoryLoading lives in ChatFragment's companion object, so every instance shares it. The comment on it says as much: while any instance has a history fetch in flight, loadHistory on all of them returns early. So a second fragment, or one recreated after a configuration change while the old one's request is still pending, skips its fetch and shows an empty or stale history. If the old instance never clears the flag, for example because its callback is dropped after it is destroyed, the guard can probably stay set for the life of the process.

The fix is to make isHistoryLoading an instance field next to isInitialLoad and chatDetails, which are already per-instance, and to drop the companion copy and its comment. The guard then only stops duplicate fetches within one fragment, which is its actual purpose. Code inside the class that reads or sets the flag should resolve to the instance property without edits, but I still need to check that nothing outside ChatFragment refers to it. A test should create two ChatFragment instances, start a history load on the first, and assert that loadHistory on the second still issues its request, while a repeated call on the first is still ignored.